The ResponseListener callback interface and shared helpers such as ApiConstants and AppUtils are imported from scattered packages, and the callback method names vary from screen to screen. Every screen should use one agreed package layout and one naming scheme, so implementations match the single interface and keep compiling.

Right now ProductWinkDetailActivity imports ApiConstants from apiconfig, AppUtils from apputils and ResponseListener from callbacks. Its anonymous listener overrides onJsonError(JSONException, String) and onFailure(String responseCode, String message). The shared interface is being consolidated in uiCallbacks with the new method names. So this screen has to import constants.ApiConstants, app.utils.AppUtils and uiCallbacks.ResponseListener. The JSON-error override becomes onFailure, and the two-string failure override becomes onRequestFailure, matching what other screens such as PaymentMethodFragment and Myhome_Screen are moving to. Both bodies are empty and stay empty, so behaviour does not change.

The order of the renames does not matter. The existing onFailure(String, String) and the onFailure(JSONException, String) that onJsonError becomes can exist side by side as overloads. The argument types differ, so @Override still catches any mismatch. The other overrides in this listener, including the success and error callbacks, probably need a look against the new interface too. The real test is that the project compiles.